Fight-end callbacks registered through the API with onFightEnd are unreliable for arena and default fights. When a fight is stopped with endFight, or an arena fight times out, the callbacks do not run. They stay pending and fire at the player's next fight, carrying that fight's reason. A plugin that waits for the end of the current duel therefore acts late and on the wrong fight. Each callback should run exactly once, for the fight that is current when it is registered, whatever ends it. The reason passed should be the one given to endFight. A separate gap: the API lets a new match start for a player who is still in a pre-fight countdown. It should refuse.

Today ApiCallbackListener keeps the end callbacks per player and runs them from its private processEnd when a PvPGameEndEvent names the player. That covers deaths and quits. forceStopFight in AbstractPvPManager, however, fires an end event with a null winner and a null loser. The timeout path in ArenaFightProcess does not name players to the listener either. In both cases nothing is processed, and the callback list survives into the next fight. The existing J71 test documents exactly this: after endFight the calls list holds only "start a1", and "end DEATH" appears one fight later.

The cause is that the listener can only learn about players from the event. I could put the players into the end event, but that changes what listeners see: a null winner and loser is the documented signal of a forced end, and onFightQuit relies on a null winner. It is less intrusive to make processEnd public and call it directly for player1 and player2 at the two places that know the fight. In forceStopFight that call runs only when the event is not cancelled. In the arena timeout it runs after the existing cancelled check. A cancelled end then still leaves the callbacks waiting, as the interface says. processEnd removes the list before running it, so there is no risk of running a callback twice even if an event path later names the players as well. The javadoc of onFightEnd and of endFight's reason parameter needs rewriting to describe the new guarantee.

There is an edge case on quit. Pending callbacks are dropped when a player quits, but the quitting player's callbacks for the fight that the quit ends must still run first. I need to confirm that the order of the quit handling actually does this. A test with "quit Bob" expecting "Alice QUIT" and "Bob QUIT" will pin it down.

Separately, canStartCheck in SpacePvPImpl only rejects players who are in an arena fight, a default fight or a cabin fight. A player in a countdown passes the check. I will add isInCountdown checks on both the arena and the default manager, for both players, and update its doc comment to match.

For tests, J70 starts a default match and an arena match. It then tries, one tick later, to pair a countdown player from each match with someone new, and asserts that only the two original start events were seen. The old J71 test changes to expect "end QUIT" right at endFight, with no further calls afterwards. A new test registers callbacks for both players across three fights: an arena timeout (auto_regen_timeout set to 1, expecting both TIMEOUT entries), a death, and a quit. Before each fight it registers fresh callbacks and asserts that every fight consumes only its own callbacks, in the exact order of the ends list.